EmotionActivity's onCreate is harder to read than it needs to be. The Bundle parameter has the unclear name b, and the ViewPager lookup has a redundant cast. I'd like this cleaned up to match the tidier style going into the other activities, with the screen behaving exactly as it does now.

Right now onCreate takes its state bundle as b and passes it straight to super.onCreate. The TabLayout lookup already uses findViewById without a cast, but the ViewPager lookup still casts with (ViewPager). findViewById is generic in the AppCompat API, so the cast adds nothing, and it reads differently from the line a few above it. Renaming b to savedInstanceState uses the conventional Android name, so readers know what the parameter holds without checking. The other activities are getting the same treatment: casts dropped, magic numbers replaced with named constants.

Neither edit changes behaviour. The parameter is only used in the super call. The tab count handed to EmotionPagerAdapter is still read after all four tabs are added. So I'm touching nothing else here. No new test is needed. The existing build compiling and the four-tab pager still swiping in sync with the tabs is what confirms it.